The QR scanner overlay no longer compiles against the reworked scan widget state and infotip widget: the old scanner-background state variant and the infotip's old parameters are gone. The overlay should keep showing its static guidance infotip while scanning is active, and nothing in any other state.

Right now QrCodeScannerUiElements safe-casts its ScanWidgetState to ScannerBackgroundState and renders a Column holding a BorderedInfotip built from the state's scanInfotip content and header, with isLoading and isDismissible forced to false and an empty onButtonClick. In the reworked model the scanning variant is called ScanningState, and BorderedInfotip now takes a borderedText, a textButton and an onActionConfirmed callback. So the cast target and the infotip call both have to follow. I keep the same pattern: an `as?` cast plus `let`, so every other state still renders nothing, and I fix the KDoc to name ScanningState. Loading and dismissibility are no longer passed here at all. I'm assuming the widget now handles those itself, which I still need to check.

The guidance is meant to stay static, so the action stays a no-op lambda. The existing comment about "never loading, not dismissible" probably needs a look against the new widget's defaults. ScanningState's scanInfotip probably needs to expose borderedText and textButton, and other callers of BorderedInfotip need the same migration. A UI test should pin down that the infotip appears only for ScanningState, that nothing is composed for any other variant, and that clicking its button does nothing.